The calling and meeting view models, and the pairing manager, now expose their LiveData streams and state flags as methods rather than properties. The meeting interstitial fragment still reads them with property syntax, so it no longer builds against the reworked API. It needs to read the same streams and flags through the new accessors. The observers, click handlers and visibility logic must behave exactly as before: same conditions, same null handling, same defaults. This keeps the interstitial screen building and working alongside the other fragments that are moving to the same API.

Today the fragment reads many members of `callingInterstitialViewModel` as Kotlin properties. Some are LiveData it observes: `announcementMeetingForAccessibility`, `videoBackgroundAvailable`, `audioTooltipEvent`, `toggleUltrasoundEvent`, `liveBanner`, `shouldShowSelfPreview`, `guestLoginState`, `audioErrorAlertEvent`, `selectedDeviceData` and `availableDeviceInfo`. Others are plain flags it checks inline: `isVideoBackgroundHardwareSupported`, `isVideoBackgroundToggleEnabled`, `isGuestMode`, `isDisablePairing` and `interstitialAudioSelectionType`. It also logs `pairingManager.isProximityEnabled` inside `requireProximityPermission`. These owners are moving to explicit accessor functions, probably Kotlin `fun getX()` and `fun isX()` members. Kotlin does not turn its own functions into synthetic properties, so every one of these reads stops compiling until it is rewritten as a call.

I am making this a mechanical rename at each call site and nothing more. I could restore the old shape with extension properties or keep property aliases on the view model. That would hide the API change in one place and leave the other callers inconsistent. `CallingInterstitialFragment`, `MeetingHostAssignFragment`, `BaseShareWithAnnotationFragment` and `StageVideoLayoutFragment` are already being moved to call syntax, so I am matching them. No logic around the reads changes.

A few spots need care so that behaviour really stays the same. The virtual background click handler compares `isVideoBackgroundHardwareSupported() == false`. The comment says a null, meaning unknown, value must fall through to the next check, so I keep the explicit `== false` and do not collapse it to a negation. The self-preview observer is typed `Observer<Boolean?>` and unwraps with `!!`. I leave that alone because its contract is unchanged. The arrow-change visibility depends on guest mode in the room-system branch, and on Mercedes auto or guest mode in the other branch. Both just swap `isGuestMode` for `isGuestMode()`. The three `isDisablePairing` checks, which drive the pair container, the divider and the guideline at 0.2 or 0, are rewritten in place with their polarity intact.

One thing to verify is that `getSelectedDeviceData()` hands back the same LiveData instance on every call, not a new one each time. The fragment observes it and also reads `.value` twice when it builds the device name and image. If the accessor built a fresh LiveData per call, those `.value` reads would see nothing, and the observer would be attached to an object nobody posts to. The same applies to every other getter I observe. I still need to check these accessors in the view model. If any of them computes its value rather than returning a stored field, I need to know that too.

Other callers of these members, beyond the ones already being updated, probably exist elsewhere in the calling module. A project-wide build is the real check that none were missed. Any other references to `pairingManager.isProximityEnabled` need the same treatment. So do the navigation args accessors such as `isGoogleAssistant()`, which the calling interstitial now calls as functions.

For tests, the main thing to pin is that the fragment compiles and that each observer still reacts to emissions. Beyond that, the virtual background click should show the info alert only when hardware support is explicitly false and proceed when it is null or true. Pairing-disabled mode should hide the pair column and divider and set the guideline to 0. Guest mode should hide the change arrow in both branches. The selected-device observer should still map the chosen audio option to the CALL_IN, CALL_ME or PHONE_VIDEO_ONLY call source. With no selected device, the device name should fall back to the default string.